The guess-answer slot adapter is harder to read than it should be. In `getAnswer` and `isAllFilled`, the loop variable is called `option`, so the code reads `option.option.content`, and a one-use list temporary sits in front of each loop. In the bind code, a String is also named `option`. I want these names to say plainly what they hold, so the next person can follow the answer-checking flow, with no change in behaviour.

Today `getAnswer` stores `getData()` in a `List<GuessSelOption>` called `optionList`. It loops with a variable named `option`, skips nulls, and appends `option.option.content`. `isAllFilled` uses the same pattern and returns false as soon as a non-null slot has a null `option`. In the bind path, the text pulled from `selOption.option` goes into a local String also called `option`. That String sets `tvOption` and decides whether `vSel` is visible. Nothing here is broken. The problem is that "option" names a slot, a `GuessOption` and a piece of text all at once.

My plan is to iterate `getData()` directly and drop the temporary, which also lets the `java.util.List` import go. I'll name the loop variable `selOption`, matching the name the bind code already uses for the same type. The String becomes `content`, after the field it is read from. I'm not adding a helper or merging the two loops. They answer different questions, and the doc comment on `getAnswer` already says it runs only after `isAllFilled` returns true. I'll keep that contract as it is rather than add null checks that would change what the method does.

The edge cases stay the same: null entries are skipped in both methods, and an empty or absent text still hides `vSel`. Callers probably want the same tidying, with the `checkAnswer(getAnswer())` calls inlined. Any test should check that a fully filled set of slots joins into the right string, and that a single unfilled slot makes `isAllFilled` return false.